In the guide search results, a row that the list reuses for a channel with no icon file keeps showing the icon of the channel it showed before. The results then picture the wrong channel, and users can't trust what they see. Only channels whose icon file exists should show an icon; the rest should show none. The search tests should also confirm that a booking made from the search results goes to the API over TLS. Otherwise a plain-HTTP booking could go unnoticed.

The search adapter's getChildView builds the icon path as internal storage, then the channel id, then ".png". It calls setImageBitmap only when that file exists. When the file is missing, it leaves the ImageView alone, so a recycled convertView keeps the previous row's bitmap. The adapter fix is an else branch that clears the drawable. That belongs in the adapter. This test file's job is to pin that behaviour down so it cannot quietly come back.

For the test, I want the exact recycling case without depending on how Robolectric lays out and scrolls the ExpandableListView. So I search for "la" and find the "Channel" group. I write a small PNG, made with Bitmap.createBitmap and compressed to PNG, under Utilities.getInternalStoragePath for the first child's getChId(). I delete the file for the second child in case an earlier test left one. First I inflate the row for child 0 and assert that img_search_chicon has a drawable. This also proves the icon lookup works, so a null later means something. Then I call getChildView for child 1, passing that same row as convertView with the real list as parent, and assert that the drawable is now null. This relies on the "la" search giving at least two channel results with different ids. That probably holds for the stub data, but I should check it. If both children shared one id, the delete would undo the write and the first assertion would fail.

While I'm in this file, the existing booking test checks via, subId and title, but not where the request came from. The record URL is moving to https, so I add an assertion on the booking's "origin" field. I compare it with "https://" plus XMLParser.XML_API_HOST rather than a literal host, so the test follows the parser's constant. The stub server probably records that origin from the request, which is worth confirming.

The imports needed are assertNull, Bitmap, ImageView, SearchResultModel, XMLParser, Utilities, File and FileOutputStream. The icon file goes through try-with-resources so the stream is closed before the adapter decodes it.